Tests that expect an activity to be started for a result are flaky. Some read the next recorded start without waiting, so it may not exist yet. Others take whatever start comes first even when an unrelated one was recorded earlier. These tests should wait for the intended start and pass reliably.

Today the Aeps withdrawal tests each carry their own loop. It polls getNextStartedActivityForResult and settles for up to 20000 ms, then accepts the first non-null start. One of them then asserts it is EkoPayActivity. The Icici test reads getNextStartedActivityForResult once, with no waiting at all, and assumes the result is the chooser. So a slow background step leaves it null, and any earlier start for a result makes it the wrong intent. I want one helper in AppTestSupport, next to the existing wait helpers, that builds on waitFor. It drains the recorded starts from the given activity and returns the first whose action equals the string, or whose component class name does.

Matching on either one lets the same helper serve both an explicit class (EkoPayActivity) and an implicit action (Intent.ACTION_CHOOSER). The component check has to guard against a null component, since chooser intents have none. Starts that do not match are consumed and lost, which is fine for these tests. The timeout and settling probably come from waitFor, so the tests lose their hand-rolled deadline. Both test files switch to the helper. The Aeps assertion on the class name becomes redundant, while the user_code check stays.